MultiActionLambda does not build. Two branches use BinaryInvoker without its three type arguments, and the amount-screen branch hands copyWith the wrong object as its source. The class should compile, and the copy should keep its preserved fields from the actual amount screen model.

In the amount-screen branch, AmountScreenModel.copyWith gets `state` as its first argument. The comment says the preserved fields keep their value from `state`. The model in scope here is `amountScreenModel`, so the copy should start from it. `state` is probably not an AmountScreenModel at all, or at least not the one we mean. I swap it in and leave the null arguments alone.

BinaryInvoker is generic with three parameters, and Kotlin rejects the bare casts. Where the callback is only stored and passed to ItemsWithCurrency, a star projection, BinaryInvoker<*, *, *>?, is enough. Where it is called with metaInfo and value, star projections won't accept arguments, so I cast to BinaryInvoker<Any?, Any?, Any?>. That gives an unchecked-cast warning, which I accept. ItemsWithCurrency's declared parameter type still needs a look to confirm it takes the star-projected form. The null check on metaInfo stays as it is. Tests should pin that copyWith keeps the fields of the given model, and that the callback fires with metaInfo and value only when metaInfo is non-null.